Sender initials are read through a getter-style call, `getInitials()`, which looks out of place in Kotlin next to plain properties like `nickname`. We want initials read the same way as other sender details, with every chat screen that shows avatar initials working exactly as before.

In OtherMessageHolder, when `getSender(message)` returns a non-null sender, I set `initialsText` from `sender.getInitials()` and `senderText` from `sender.nickname`. When there is no sender, both views keep whatever they showed before. The initials helper is imported from the chat domain package as a function, so it is called like a Java getter while `nickname` is read as a property. I plan to turn it into an extension property called `initials` in the same package and read it the same way `nickname` is read. I could leave a deprecated `getInitials()` wrapper in place, but that keeps two names for one thing. Because the property lives in the same package, only the import and the call site change here.

The definition of the helper changes too. Every other caller of `getInitials`, probably other message holders or the channel list, needs the same update, and I still need to search for them. The null-sender branch stays as it is. A test should check that `initials` returns the same value the old function did for ordinary nicknames, and for edge cases like empty, single-word and multi-word nicknames.